Wrist alerts fetched from the server reach the alert list screen with their time fields never initialised, so reminder times can show up empty or wrong. Each alert should arrive with its time already set up before the listener gets the list.

Right now getWristAlert's onResponse parses the raw response straight into the onRefresh call. The list goes to OnRefreshListener exactly as it comes out of the JSON, and nobody calls initTime on the beans. WristAlertBean probably derives its displayable time from raw fields that Gson leaves alone, so the adapter gets beans whose time state is never set. I'll parse into a local list first, then call initTime on each element. I'll do that before the isAttachedView check, so the beans are always ready, and then pass the same list to onRefresh. The loop guards against a null result from list, so a failed or empty parse is still passed along as before and doesn't crash.

I'm doing this in the presenter and not in each listener because every consumer should get prepared beans, and the presenter is the place where parsing already happens. The test should go through the real WristAlertActivity. It should check that the saved alert shows up in the recycler's WristAlertAdapter with its name and week intact, and that the list empties once the activity's presenter deletes the alert.